When one player is already playing, for example an article from the home feed, and the user starts audio in a different player such as the bookmarks, the first player keeps going. Two media players end up running together. Starting any player should stop whichever other player is active, so that only one audio stream plays at a time.

Today MainActivity's getters (getPlayer, getCustomNewsPlayer, getBookMarkPlayer and the rest) just hand back their player fields. The deeplink path in handleIntent calls deeplinkPlayer directly. Nothing stops a player that is already playing, and the service's broadcasts probably reach every player, so two media players can live side by side. All callers except the deeplink path in handleIntent go through these getters, so I can do the stopping there instead of at each call site. Before a getter returns, it stops every other player whose mini-player bar in llMiniPlayer is visible. A visible bar is the sign that a player is active. This relies on the bars being in the same order as the players were built in onCreate, which is already assumed elsewhere. The requested player itself is skipped. The deeplink call needs the same wrapping.

The test plays an article from the home feed and waits until its media player is playing. It then opens a bookmark item in the bookmark player. It checks that the bookmark player's media player is playing and that the home feed player's media player has become null, which means it was stopped rather than just paused.